The lookup of the effects Gallery in MainActivity, and the matching lookup in the SpecialEffectsTest, still cast the result of findViewById to Gallery. The cast is redundant and probably draws "redundant cast" lint warnings. Both lookups should read cleanly with no change in behaviour.

In MainActivity the code takes the hlvCustomList view and casts it to Gallery before attaching an ArrayAdapter of CustomEffect items. SpecialEffectsTest does the same cast on the opened activity's m.findViewById. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes the explicit cast redundant. This probably depends on the project's compileSdk being recent enough, which I should confirm before dropping the cast.

I'll drop the cast in both places and leave everything else as it is: the effects array, the adapter's getView override, and the test's loop over texts and colors. There is no runtime difference, because the inferred cast still fails on a wrong type just as the explicit one does. The inner cast to TextView in the test is the receiver of a method call, so nothing infers it, and it must stay. The existing test should keep passing as it is, which confirms nothing changed.